Several bindings in ServiceProvider ask the app component for a dependency through a field that yields a different type than the branch expects, or cast to a type that is not what the app actually binds. The result is a ClassCastException when one of those ids is first resolved, such as the download, page, sync, analytics or API bindings, so the affected screens fail at runtime. Every id should read from the component field that really supplies its dependency and cast to the type the app binds there. Comments describing the wiring should also be brought up to date.

ServiceProvider switches on an id and builds each dependency by pulling other bindings from the component and casting them. Its own comments warn that field names do not describe what the fields yield, and that a wrong pairing only shows up as a ClassCastException. Today several pairings are wrong. The SettingsRepository is read from settingsRepository, but SwitchingProvider reads it from preferences. The Retrofit shared by ids 11, 17 and 22 comes from cacheRepository. PageDownloader, DownloadConfig, ExpiryPolicy and the PageState all come from fields that do not appear to hold them. The imports are also off: bookmarks.BookmarkRepository, downloads.DownloadsRepository, storage.FileRepository, storage.SearchRepository and repository.PageState are not the types the component hands out. The component binds things like ads.AdRepository, ads.AdConfig and app.download.task.DownloadRepository.

The cause is a mismatch between this provider and the component's real layout. I want to map each id to the field that holds the right object, using SwitchingProvider's casts as the reference where they overlap. That gives preferences for SettingsRepository, bookmarkRepository for z_2 and config.a for the Context. The remaining ids get their fields by working out which binding produces each type. For example, the three Retrofit-backed APIs at 11, 17 and 22 should share playerController. Ids 19 and 23 use thumbnailRepository and notificationController. The OkHttpClient for id 12 comes from playerRepository. The logging interceptor comes from videoRepository, and APIUtility from statusSaverRepository.

I could rename every local type reference in the branch bodies to the real class names. Instead I will keep the names this file already uses and point them at the real types through aliased imports. For example, PrimaryApi becomes api.HtmlApi, SyncApi becomes api.PrimaryApi, PageState becomes app.download.DownloadStore and DownloadStore becomes app.download.CacheFlows. That keeps the branch bodies nearly untouched and limits the change to imports and field reads. The cost is that some local names now mislead. SyncApi is really api.PrimaryApi, which matches SyncRepository's constructor. PrimaryApi is really HtmlApi, which matches what ContentFetcher takes. Id 26's DownloadStore() now constructs CacheFlows. I will keep the comments accurate so the next reader is not misled, and update the HtmlApi typealias comment to say binding 11 of the app component.

Because every cast is unchecked until get() runs, a remaining mistake will not fail at startup. It will fail only when that id, or something depending on it, is first resolved. Id 9 is the widest branch: it pulls at least nine dependencies, and any one of them can throw. Id 13 calls into APIUtility, whose native method throws UnsatisfiedLinkError in this build. Its existing fallback to the built-in certificate text covers that, and I am not changing that path. I also have to keep the sharing right: 11, 17 and 22 should get the same Retrofit, while 19 and 23 get their own.

Beyond this file, the typealias comment in app.network needs the new wording. SwitchingProvider's field reads should be compared against mine so both providers agree on what each component field yields. The component's own definition still needs a look, to confirm that fields like historyController, languageRepository and imageRepository really carry DownloadConfig, ExpiryPolicy and the page state.

A test should resolve every id of ServiceProvider against a real component and assert that no ClassCastException is thrown and that each result has the expected class. It should check that ids 11, 17 and 22 receive the same Retrofit instance and that 19 and 23 do not. It should also check that SyncRepository built by id 27 holds the same SettingsRepository instance that preferences yields.